On the QR error screen, the "enroll" action hands the current operation to a helper that does not return control here, so the screen never learns how enrollment went. It should open native re-authentication for that operation and get the outcome back.

Today the "enroll" branch tracks ConformityErrorActionsTrack.ENROLL. It then reads the operation from com.quanerex.android.commons.site.b().b_3, casts it to OperationInformation, and passes it to com.quanerex.android.action.bar.behavior.internal.a().l(this, ...). Those names are unclear, and the call is fire-and-forget, so QrErrorActivity gets nothing back. I will read the operation through TaggedDelegate().delegate, which reads as the clearer accessor for the same holder. I'll ask ReauthProvider for its intent and attach the operation under ReauthActivity.OPERATION_INFORMATION. Then I'll start it with startActivityForResult using request code 1.

I'm keeping the tracking call, the cast, and the fallback to home for other actions as they are. I still need to check that onActivityResult in this activity handles request code 1 and that no other flow uses that code. I'll also confirm that ReauthActivity reads the operation from that extra key. A test should pin down that choosing "enroll" records ENROLL and starts the reauth intent with the operation extra under request code 1.